The Robolectric tests have no way to drive the app the way a user does. There is nothing that taps the first-run consent dialog's agree button and follows the app through to the screen it lands on. We want a test that starts the app from its launcher activity, gets through the first run by tapping visible text, and reports the screen it reaches along with a screenshot.

AppTestBase already gives the tests a few shared helpers, including a wait loop that fails with an AssertionError and a screenshot saver that needs native graphics mode. It cannot find a control by the words a user sees. The first-run dialog has no id I want to depend on, so the natural way to press its button is to search the dialog's decor view for a TextView whose text is exactly "同意". I am putting a recursive search and a click helper in the base class so later flow tests can reuse them.

The search skips any view that is not VISIBLE, along with its whole subtree, because hidden text should not count as tappable. It compares the full text exactly rather than by substring, so it does not match labels that only contain the word. It returns the first match in depth-first order. The click asserts that a view was found, so a missing label fails with a clear message instead of a NullPointerException. After performClick it idles the main looper so whatever the click posts runs before the test continues. While driving the launch I expect the notification's PendingIntent to fail on newer API levels with flags of 0, so that call in GeniusService needs FLAG_IMMUTABLE.